DispatchRunnable depends on a set of in-house helper types that copy behaviour the real libraries already provide: null checks, equality, future failure access, the done-future getter, string helpers, coroutine resumption and exception handling, the bounded worker, drag settling, font callbacks, consumers and media-browser connections. These copies drift from the libraries they mirror and tie the class to internal fields with unclear names. The class should use the real Guava, kotlinx.coroutines, AndroidX, Material, Media3 and JDK APIs directly. Every task id must keep its current runtime behaviour.

Today the run switch dispatches on taskId, and almost every branch goes through a local helper. Null checks use com.gmscommon.Checks. Metadata, device-state and status-text comparisons use com.castutil.Equality.same. Task 0 checks for FailureAccessible, casts to AbstractPendingFuture, checks for TrustedPendingFuture, and reads a FailureValue out of the stored value. It then calls FutureGetter.getDone. Task 19 wraps a failure in ResultBox before resuming an intercepted SuspendContinuation. The bounded-worker loop reports errors through ExceptionHandling and reads a pollTask method and a dispatcher field from BoundedWorker. The code also reaches directly into fields like playerControlView.N5U, SwipeDismissBehavior.N5U and MediaBrowserServiceCompat.fF4, and it is unclear what those names mean.

These helpers are plainly the library calls they imitate. I will use the real ones: Preconditions.checkNotNull, Objects.equals, InternalFutures.tryInternalFastPathGetFailure on InternalFutureFailureAccess, Futures.getDone, and MoreObjects.toStringHelper(...).addValue for task 0's toString. That last one takes the place of the manual LinkedValue chain. For coroutines I will use IntrinsicsKt.intercepted with ResultKt.createFailure. Result is an inline class, so from Java the failure object goes to resumeWith as it is, with no constructor wrapper. Uncaught task errors go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. The j$ Objects import becomes java.util.Objects.

The opaque fields are the harder part. I could keep reading them by name, but that means the class still relies on internals. Instead I route each one through a small accessor with a clear name: PlayerControlViewAccess.setShowButton, SwipeDismissAccess.getViewDragHelper, LimitedDispatcherAccess.pollTask and dispatcher, and MediaBrowserServiceAccess.connections. Those accessor classes are new and need writing in the matching packages. Their exact contents still need a look. The worker becomes a CoroutineDispatcher, and isDispatchNeeded and dispatch are called on the inner dispatcher. The 16-iteration fairness threshold stays the same. The drag case now calls ViewDragHelper.continueSettling(true), and I drop the unused WeakHashMap read. The death-recipient record becomes IBinder.DeathRecipient, font delivery uses ResourcesCompat.FontCallback, and task 23 uses java.util.function.Consumer.

There are edge cases to keep. Task 0 must still send a stored failure straight to onFailure without calling getDone. It must still unwrap ExecutionException, and it must keep passing any other throwable on as it is, including cancellation. tryInternalFastPathGetFailure returns null when there is no fast-path failure, so the null check stays. In the proxy case, URLDecoder.decode(request.uri, "utf-8") can throw UnsupportedEncodingException. That is an IOException, so the existing catch covers it. Objects.equals treats two nulls as equal, which probably matches the old helper, but I should confirm it. The proxy server type changes to com.Cfb.Pun, whose name is unclear. I only need its getClients, releaseSocket, afterRequest and serverSocket members to line up.

Other code has to change along with this class. SwitchRunnable, WebResourceSupplier and the loader classes are moving to real library types in the same way. Callers that create these runnables probably need to pass the library types now, such as a Future, a CoroutineDispatcher and a Consumer, instead of the old wrappers. The toast case moves from com.toastapi to com.toast.ToastStyle, and I still need to check that the package exists with the same methods.

Tests should pin down several things. For task 0, a failed trusted future calls onFailure with the original exception. An ExecutionException from getDone is unwrapped. A successful future delivers its value. For task 0's toString, the result should be the simple class name with the owner shown as an unnamed value. The status-change cases should leave null-versus-null as unchanged. The proxy should decode percent-escapes. The worker should drain up to the threshold and then redispatch when a dispatch is needed. For task 19, the continuation should resume with a failure. In the default case, only a non-null record is unlinked.